When an existing activity is opened in the admin edit screen, the category and sub category spinners often do not show the activity's saved values. The title and description fill in, but the category selection is wrong or stays on the default. An admin who saves without noticing can overwrite the activity's category. The edit form should open with the activity's real category and matching sub category selected. Separately, the view model helper and model accessor this screen uses have changed shape, and this fragment needs to compile against them.

In the subscription set up in `onViewCreated`, each emission first handles the image loaders. Then, whenever `data_updated` is false, it writes title, description, category and sub category into the form. Only after that does it copy `admin_categories` into `categories`, fill `categoryAdapter`, and take `admin_sub_categories` into `allSubCategories`. On the emission that carries both the activity data and the lists, the category is chosen while the adapter is still empty. Sub category filtering also runs against an empty `allSubCategories`. That is why the spinners miss their values even though the text fields look correct.

The fix is ordering plus a guard. I move the two "take the first non-empty list" blocks ahead of the form population, so the lists are in place before any selection happens. Reordering alone is not enough. If an emission arrives with `data_updated` false before the lists are loaded, it would still select against empty lists. So the population branch also requires `categories.isNotEmpty()` and `allSubCategories.isNotEmpty()`. I prefer this to retrying the selection after the adapters fill, because the existing comment already says the category must be set before the sub category. One gated pass keeps that order intact.

Edge cases: if the model only ever emits empty lists, the form fields never populate at all. That is probably acceptable, since a form without valid categories cannot be saved correctly, but I should check how the view model loads them. The first-non-empty rule still means later emissions never replace the lists. The overwrite-on-`data_updated`-false behaviour described in the existing comment is left as it is.

Other changes: `getViewModel` no longer takes the fragment as its first argument, and the model is now read as the `model` property instead of `getModel()`. This fragment has to match both. The create fragment gets the same call change and also moves to `value` and `bitmapToBase64(...)`. The other fragments that use `getViewModel` probably need the same update, which still needs a look. A test should emit a model with `data_updated` false and empty lists, then one with the lists. It should assert that the category spinner and the filtered sub category spinner show the model's values.